Tidy up the cat retaliation code so it reads more directly. Several spots bind a value to a local variable that is used only once, just to check its type or loop over it. Behaviour must stay exactly the same, with no change to which cats join in or when.

In CatRevengeGoal, the nearby-cat lookup stores the result of method_8390 in a List named nearbyCats and then immediately calls forEach on it to make each ally target the attacker via method_5980. The local exists only to feed that one call, and it is the sole reason java.util.List is imported. I can chain forEach directly onto the query and drop the import. The filter still excludes the cat itself and keeps only live, untamed cats inside the box grown by config.retaliationRadius, so the set of allies is unchanged. The early return above it is untouched.

The main mod class has the same habit. A class_1937 local holds the world, and a class_1297 local holds the attacker, each only to be run through an instanceof pattern. I am inlining those into the pattern checks and dropping the unused imports. The bindings serverWorld and attacker keep their scope and their conditions, and so does the world check for the player. A quick test should confirm that hitting an untamed cat still rallies nearby untamed cats and never tamed ones.